The scare-buying test's check that the product list shows exactly five offers depends on the list's raw adapter count. It breaks whenever the ListView has a footer such as a loading row. The assertion should count only real product rows, so the test stays valid however the list is decorated.

ScareBuyingTest finds lvProductList, picks the "1.每日坚果 30 袋" row and asserts that `offers.getAdapter().getCount()` equals 5. When a ListView has footer views, getAdapter() probably returns a wrapping adapter whose count includes those footers. The assertion then mixes decoration rows with data rows and fails, or only passes by accident, depending on how the screen is set up. Unwrapping the adapter would tie the test to the wrapper type.

Instead I'll compute `offers.getCount() - offers.getFooterViewsCount()`, which counts only non-footer rows and doesn't care whether a footer is present. With zero footers it gives the same result as before. I'm not subtracting header views. Whether the list ever gets headers still needs a look; if it does, the expression would have to account for them too. The expected value stays 5, and the add-to-cart toast checks that follow are untouched.